The Ui helper named calculateAnimationEase has a misleading name. It does no easing. It oscillates a value between min and max using the current display time. Callers in Board read as if they apply easing. The helper should be named for what it does, with no change in behaviour.

Ui.calculateAnimationEase(min, max, speed) just forwards to oscillate(min, max, speed, (int) GameDisplay.time). That gives a periodic wave between min and max, not an easing curve. The name is therefore misleading. Board uses it twice: once to bob the start image vertically (0 to 10 at speed 15), and once to pulse the arrow colour blend (0 to 60 at speed 20). A reader would expect a one-shot ease-in and not a repeating wave. I am renaming it oscillateNow. The name keeps it tied to oscillate and makes clear that it samples the current time. Keeping it as a thin wrapper is better than inlining the GameDisplay.time cast at every call site.

The rename changes no arguments and no arithmetic, so the output stays identical. Every caller has to be updated, and I still need to search the project for remaining uses beyond these two in Board. The MenuScreen field scrollMode gets the same kind of treatment in this pass: it becomes pressPending, because it acts as a consumed-key flag. No new test is needed beyond the project compiling.